Every test base class and several test classes each keep their own helper for reading the latest toast or checking whether a toast was shown, and the copies disagree. They should all share one definition in the common test base, so toast checks behave the same everywhere.

Right now CatalogTestBase has a static toast() that reads R.id.toast_msg from the latest toast's view if it is there, and otherwise falls back to ShadowToast.getTextOfLatestToast(). AccountTestBase, MineTestBase, OrderJobsTest, NativePromotionTest and CartTest each carry a near-copy of this or of a "was it shown" check. The AccountTestBase version casts findViewById straight to TextView whenever the toast has a view. That probably throws on a plain toast with its own view, since that view has no toast_msg. I am moving one null-checked latestToast() and one toastShown() into ShopTestBase, so every subclass inherits them, and deleting the local copies.

For CatalogTestBase this means removing toast() entirely. Any catalog test that still calls toast() needs a look and has to switch to latestToast(). The shared version keeps the same fallback, so behaviour for toasts shown through ToastUtil and for plain toasts stays as it was. A quick check should cover both kinds: the app's own layout and a plain Toast.makeText toast.